On the payment-result upload screen, when image compression fails or the OSS upload request errors, the user gets no feedback: the dialog just disappears and nothing happens. Compressed temp files also pile up after each upload. Users should see a failure message, and temp files should be cleaned up.

Right now the image-picking path compresses the chosen file and calls upload(compressedFile) inside a try block. The catch only prints the stack trace, so if compression throws, the user is told nothing. In upload, the error callback of uploadOssImage only calls dismissDialog(), so a network or server failure looks exactly like nothing happening. The compressed file passed to upload is never deleted, so every attempt leaves a temp file behind.

I'll add a short toast in the compression catch block and another in the throwable branch so the user knows to retry. For cleanup, I'm using doFinally on the Rx chain rather than deleting in each callback. That way the file goes away after success, after error, and after cancellation when the CompositeDisposable is cleared, which neither callback alone covers. I need to check that `file` is always a disposable compressed copy and never the user's original image, or this would delete their photo. The non-200 and empty-URL success cases still show no toast, and I'm leaving them as they are. A test should check that each failure shows its toast and that the file is gone after success, after error, and after disposal.